This home screen fragment and its weather child no longer match the shared pieces they are built on. The base binding fragment now asks each screen for its layout in a different way, the generated binding for this screen has renamed its bottom-panel and scroll-content fields, and the content loader's entry point has a new name. The sibling home screens are being updated the same way. This one needs to follow so the module builds again, with no change in behaviour. While it is being touched, the child's two weather and compass helpers should read as ordinary operations on the child, not as static utilities that take the fragment as an argument.

Today HomeFragment3 supplies its layout by overriding a `layoutId` property, and so does the nested `HomeFragment3Child`. Once the bottom bar has been laid out, the outer fragment pads two views. `binding.scrollContent` gets the bar's measured height plus its bottom margin plus the root's minimum height. `binding.bottomPanel` gets only the height plus the margin. The child puts `requestWeatherData` and `arrangeCompassViews` in its companion object, marked `@JvmStatic`. Each takes the fragment as its first parameter and wraps its body in `fragment.apply` so that it can reach `binding` and `lifecycleScope`. The parent walks `childFragmentManager.fragments`, keeps the `HomeFragment3Child` instances and calls the static helper for each one. The child's `doOnLayout` callback arranges the compass and then calls `loader.start(null)`.

The shared surface underneath has moved. The base class now expects an overridden `getLayoutId()` function, as the matching edits in HomeFragment2 and HomeFragment4 show. The binding now exposes `upperView`, `lowerView` and `container` in place of `scrollContent` and `bottomPanel`. HomeFragment2's loaders call `load(null)` instead of `start(null)`, so `ContentLoader`'s method was probably renamed. Until this file follows, it will not compile. The fix is mechanical: override `getLayoutId()` in both fragments, point the padding code at `upperView` and `lowerView` with the same arithmetic, and call `loader.load(null)`.

For the two helpers, I want plain instance methods on `HomeFragment3Child`. They read nothing except the child's own binding and lifecycle scope, so `fragment.apply` only imitates a receiver that a member function already has. The parent's loop becomes `child.requestWeatherData(weather.start, weather.end, state)`, and the layout callback calls `arrangeCompassViews(it.height)`. `placeOnCircle` stays in the companion as a static function. It works only on the `ConstraintSet` and the views it is handed and needs no fragment state, so moving it would gain nothing. Any Java or other callers that use the static forms of the two moved helpers will break and still need a look; I expect the parent is the only caller, but I have to check.

Behaviour has to stay the same. The early return when `latLng` is empty remains, and only children attached at that moment still receive data. Adapters are still assigned inside `lifecycleScope.launch`, which means the binding has to be live when that block runs. That assumption is inherited, not new. The compass geometry is untouched. The long radius is half of the container height minus twice the north label's height. The needle and its tail sit on an inner radius, which is the long radius minus 2.75 label heights truncated to an int. With a small container the inner radius can go negative, and this change leaves that as it is. Loading still begins only after the compass has its height and has been arranged, and the `EventBus` registration after that block stays put.

The other changes are outside this file: the base class's layout method, the renamed binding fields, the loader rename, and the parallel edits to HomeFragment2 and HomeFragment4. I still need to search for any other subclass that overrides `layoutId` and any other caller of `start` on the loader.

A test should check three things. The scroll view's bottom padding must include the root's minimum height and the panel's must not. Each attached child's adapters must be set when weather data arrives. `arrangeCompassViews` must place the eight labels at 45-degree steps on the long radius and the needle and tail opposite each other on the inner radius, with loading triggered only after that arrangement.